In AdManager's readiness check, the loops over the native ad loaders in cases 2 and 3 name their loop variable key2, which reads as if a second key were involved when there is only one. Rename it so the code is easier to read, with no change in behaviour.

In cases 2 and 3 of the switch, the code iterates over adMgr.nativeLoaders.keySet() with a variable called key2. It looks up each NativeAdLoader and returns true once one reports getReadyCount() greater than zero. Case 3 also skips the entry keyed "our". There is no first key in these loops, so the suffix only suggests a connection that isn't there. The fix is to rename key2 to plain key. This is purely cosmetic.

The case blocks come before case 2 and, although case 2 has no braces, its loop variable's scope ends with the for statement. So a name in one case cannot collide with the same name in another. I still need to check that no key variable is declared in the enclosing method scope, since that would shadow it or fail to compile. Behaviour must stay identical, including the "our" exclusion in case 3. Existing tests for ad readiness should pass unchanged, and no new test is needed.